The composable card and screen lambdas currently depend on local copies of the composition-local map and mutable state types, and on a dedicated empty-marker type. They also blindly cast the raw composer argument. These should interoperate with the real Compose runtime types. That way, state objects and composers passed in from Compose code are accepted instead of failing at the cast or type boundary.

Right now MomentCard.invoke casts its composer argument straight to Composer. It types ComposerEmpty.EMPTY as an EmptyMarker and imports CompositionLocalMap and MutableState from app.actions2. If the caller hands over a runtime composer or a Compose MutableState, the direct cast or the local types don't line up. I want MutableState and CompositionLocalMap to come from androidx.compose.runtime. I also want the composer obtained through Composer.of, which probably adapts or unwraps whatever object arrives. That seems better than widening the cast in every lambda. The remembered-value sentinel only gets compared by identity (clickAction == empty), so holding it as a plain Object loses nothing, and the EmptyMarker import can go.

The same edit is needed across sibling lambdas: MessageListContent, CardContentLambda, ComposeScreenLambda, and PersonCard. PersonCard uses ComposerImpl.of instead. Other files probably need the same treatment and still need a look. The shouldExecute checks and the remember/update logic stay untouched. A test should pin two things. First, a MomentCard invoked with a runtime composer renders and remembers ClickAction exactly once. Second, the branch that creates ClickAction still runs when the remembered value equals ComposerEmpty.EMPTY.